The manifest version entity now exposes its columns as plain public fields instead of getter methods. Its Room update adapter still calls getters such as getVersion(), isInstalled() and getInstalledAt(), which no longer exist, so the database code does not build. I want the update adapter to read the entity in its new shape while keeping the binding behaviour: every column lands in the same position, nullable values become SQL NULL, the installed flag is stored as 1 or 0, and the row id fills the WHERE clause. Other entity adapters need the same treatment.

The adapter binds fifteen parameters in the column order of its UPDATE statement. Parameter 1 is the id and parameter 15 repeats it for the WHERE clause. The text columns (version, lastUpdated, description, zipPath, extractedPath) and the nullable installedAt are checked for null and bound with bindNull. The counts go through bindLong. The isInstalled boolean is turned into 1 or 0 in _tmp. Every read currently goes through a Kotlin-style getter.

The entity is now a Kotlin data class whose properties are annotated with @JvmField. That annotation makes Kotlin emit public fields and no getters, so Java callers have to use entity.version, entity.isInstalled and so on. The boolean is a field named isInstalled, not a method, so it loses its parentheses. I could drop @JvmField and keep the getters, but the image adapters are moving the same way (entity.rowId, entity.isPrimary). One consistent access style across the generated-style DAO code is simpler than mixing the two.

There are a few edge cases. installedAt is a Long? field, so after the null check it is auto-unboxed into bindLong. That works as before because the check comes first. Kotlin declares version, lastUpdated, description and zipPath as non-null. Their null checks become redundant, but they are harmless and guard against a Java caller passing null, so I leave them. The column order and the parameter numbers do not move, and neither does the 1-or-0 encoding. The comments about parameter 15 and the SQL NULL meaning for installedAt stay accurate.

Beyond this adapter, every other Java class that reads these entities probably needs the same switch. That includes the insert adapters and cursor-to-entity code in the DAO implementations, and they still need a look. A test should update a manifest row and read it back. It should check every column, including installedAt and extractedPath as NULL and as set values, and isInstalled both true and false. It should also confirm that only the row matching the id is changed.